When saving the date and time settings fails, the panel briefly says "Save date and time failed". It then reads the controller's settings back, and that read immediately replaces the message with "Get date and time done" or "Get date and time failed". The user may never learn the save did not go through. The failure message needs to stay visible.

In the result handler, case 6 (write failed) shows "Save date and time failed" and then calls control.getNTPSettings() so the form shows what the controller really holds. That read comes back through case 1 or case 2. Those cases always print the generic "Get date and time done" or "Get date and time failed", which overwrites the save failure. The read-back itself is correct and should stay. Only the status text it produces is wrong in this one situation.

I'll add a boolean field to the panel, set it in case 6 before the read-back starts, and have cases 1 and 2 print the save-failure text while it is set. Both cases then clear it, so later ordinary reads go back to the usual messages. I'm choosing a flag over dropping the read-back, because the read-back keeps the form in sync with the controller. I'm also choosing it over skipping the message in cases 1 and 2, because a normal load still needs its message. One edge case: if some other read arrives before the read-back, it would use up the flag. I should check whether a new get can be started in that window. A test should pin down that a write failure followed by either a successful or a failed read leaves "Save date and time failed" shown, and that the next plain read shows the normal text again.